The code does not compile consistently. Card styling is called as a free function that wraps a modifier, while other styling such as glass is chained as a modifier extension. Theme colour references also mix PascalCase names with the lowercase ones. Every call site should use one consistent style so the screens build again and read uniformly.

In this auth screen, each feature row builds its container with card(Modifier.fillMaxWidth().padding(vertical = 5.dp), 18.dp, palette).padding(14.dp). The base modifier is passed in as the first argument. Other files already call glass(22.dp, pal) as a chained extension. The sibling screens are moving to the form Modifier...card(radius, palette). The old free-function form probably no longer resolves. I'll rewrite the row as Modifier.fillMaxWidth().padding(vertical = 5.dp).card(18.dp, palette).padding(14.dp).

Ordering matters because modifier order changes how things render. The outer vertical padding has to stay before card so it spaces the rows rather than sitting inside the card surface. The 14.dp inner padding stays after it. That keeps the same order the free-function call produced, assuming card applied its styling after the base it was given; I still need to check that. Other call sites in the profile, folders and achievements code need the same conversion, along with the colour renames to H6.violet and H6.gradient. A screenshot test of this row should confirm the spacing and rounded background are unchanged.